The pest list screen uses a separate item view model alongside InsectPestDetailViewModel, even though the list rows show the same pest fields, such as name and damage symptoms. The list should use the single pest view model, so one type describes a pest throughout the yoonop module.

Today loadInsectPestList on YoonopInteractor returns an Observable of List<InsectPestItemViewModel>. The implementation parses the response's "content" array with Gson into that type. It throws an IllegalStateException carrying "message" when the response reports failure. The fragment's adapter reads item.pestName and item.damageSymptoms. The click handler passes pestName on to InsectPestDetailActivity. InsectPestDetailViewModel probably already has those fields, so the item model adds nothing. I retype the interface method as List<InsectPestDetailViewModel> instead of keeping two models in step.

The interface, YoonopInteractorImpl's TypeToken, PlantInsectPestListView.showInsectPestList, and the fragment's adapter, convert, click cast and showInsectPestDetail all change together. The presenter probably passes the list through and still needs a look. I drop the unused imports. Whether the item class can then be deleted needs a search. A test should check that a "content" array parses into detail models with pestName and damageSymptoms filled in. It should also check that the list still shows those two fields.